The graphics context type that every draw method takes is still called `javax.microedition.b.e`. That name says nothing about the class, so signatures like `draw(e g)` in Hero and elsewhere are hard to read. The graphics type should have a descriptive name everywhere it is referenced, and drawing behaviour should stay exactly as it is.

Hero imports `javax.microedition.b.e` and uses it as the parameter type of its `draw` override and of the private `updateFollow`. The same single-letter type is the parameter of the `Screen.draw` contract, of `ObjectRegistry.drawAll`, of `BaseCanvas.draw` as overridden by GameCanvas, and of many screen and dialog classes. It is unclear why the type has that name. It is the graphics context, so I am renaming it to `javax.microedition.graphics.Graphics`, which sits alongside the existing `BaseCanvas` in that package.

This is a type rename, so it has to happen across the whole project at once. Otherwise `@Override` on `Hero.draw` breaks against the `Sprite` base, and `Screen` implementers stop compiling. In Hero only the import and the two signatures change. The method bodies stay as they are, so the follow-owner visibility gating behaves the same. Calls like `g.a(...)` and `g.d(...)` in other classes keep their names; renaming those methods is a separate task.

A full compile is the real check. After that, a quick render smoke test should confirm that frames still draw.